The Android tests that talk to the embedded test server spell out seeded user emails like "ben@northwind.test" and "ada@northwind.test" as literals, and sometimes magic ids like 1L for Ada. Some tests already use named fixture constants for these users, so the suite is inconsistent. If the seed data ever changes, every scattered literal has to be found by hand. The goal is for every test, including the call manager tests, to refer to the seeded users through the shared fixture identities. Test behaviour should not change.

The call manager tests act as Ben against the embedded server through TestServer.server.`as`(...). There are four such places. The benSees helper polls /api/calls/poll?after=0 as Ben to read a call's status. Two spots post status changes ("accepted", then "ended") as Ben. The incoming-call test has Ben start a video call in conversation 11. Each of these passes the literal "ben@northwind.test". That string copies the fixture's seed data. If the seed email changed, these tests would fail at the server in a confusing way rather than at compile time.

TestServer already has named identities, and other tests import ADA, BEN_ID and CHLOE_ID from it. So the right move is to use TestServer.BEN wherever Ben's email appears. I won't add a local constant here, because that would only create a second source of truth. The same cleanup applies in the other suites: notifications, call screen, data layer and the conversations view-model test. They switch to TestServer.ADA and TestServer.BEN for emails, and to ADA_ID where they compared against 1L. I still need to confirm that TestServer exposes BEN as an email string, since `as` and say take the email, and that ADA_ID is 1L so the sender and participant checks keep meaning the same thing.

Nothing about the call flow changes. The ringing, accepted, ended and mic-toggle assertions stay exactly as they are. If the suites still pass, that shows the constants resolve to the same seeded users. It's also worth grepping the test sources for any remaining "@northwind.test" literals so none are left behind.